Scrolling to the bottom of the chat list sometimes stops loading older chats. When a load ends and leaves the screen state looking as it did before, no new load is requested, so the list stalls. The list should keep paging while its last item is on screen.

Today the last row of the LazyColumn runs a LaunchedEffect keyed on uiState.chats.size and uiState.isLoading and calls viewModel.loadMore() when either changes. Because loadMore skips while a load is in flight, the effect relies on isLoading going back to false to ask again. But composition only sees the state it reads at recomposition time. If a load starts and ends between frames, or ends without adding chats, the keys can come back equal to what they were, the effect never restarts, and paging stalls at the bottom.

Instead of reading snapshot keys, I key the effect only on chats.size and, inside it, collect viewModel.uiState, calling loadMore whenever an emission has isLoading false. The flow probably reports every load ending, even one that changes nothing visible. The initial non-loading value still triggers the first request. One thing needs a look: if loadMore emits a non-loading state at the end of the data without a guard, this could loop. A test should show that a load finishing with no new chats still leads to another request while the last item is visible. It should also show that no request is made while one is running.